The video-size picker's click handlers (UHD, FHD, HD, 1:1 and VGA) need to match the activity's current field names. They still refer to the older names for the size panel, its button, the size icons and labels, the front-camera check and the panel-shown flag. These are probably no longer the names the activity uses, so the handlers would not build against it. Picking HD should keep working exactly as before: same icons, same yellow highlight, same preference keys and values, panel closed.

The HD handler hides `videoSizePanel`, sets the `videoSizeButton` image, and resets the five size icons, highlighting only the HD one. It colours `hdLabel` yellow (-256) and the other labels white (-1). If `cameraState.isFrontCamera` is true it writes the front-camera change flag and "video_size_hd". It then clears `videoSizePanelShown` and calls `access$33900`. The activity's fields are probably being renamed elsewhere, so every reference here has to move to the new names. Resource ids, colours, preference keys and the follow-up call stay the same.

The mapping is one-to-one. The panel becomes `bottomControls` and the button `flashButton`. The UHD icon becomes `exposureIconView`, FHD becomes `focusIconView`, the 1:1 icon becomes `fhdIcon`, HD becomes `galleryIcon` and VGA becomes `closeIcon`. For labels, UHD becomes `exposureValueText`, 1:1 becomes `isoValueText` and VGA becomes `qualityText`, while `fhdLabel` and `hdLabel` keep their names. The camera check reads `glRender.frontCamera`, and the flag becomes `isPanelOpen`. The trap is `fhdIcon`: the name survives but now points to the 1:1 view. A text-wide search-and-replace would break that, so I map each line by its old meaning and check that each resource id still lands on the same visual slot. Several of the new names do not describe what the views hold, which is unclear but not mine to fix here.

The sibling handlers (`$91`, `$92`, `$94`, `$95`) need the same mapping. A test should click HD with the front and then the rear camera and check three things. First, exactly the right preference pair is written. Second, `hdLabel` alone is yellow and the HD icon gets 2131165890. Third, the panel ends up GONE with `isPanelOpen` false.